The seek-bar pair binding for the geofence radius screen, and other generated binding classes like it, refer to data-binding types and methods by short, unclear names and use a text adapter from a local `adapters` package. They should compile against the real androidx data-binding library and use its standard names and text adapter. Until then the bindings are hard to read and probably do not build against the library. Their overrides may also not hook into the framework's rebind cycle. Behaviour must stay exactly as it is: the same dirty bits, the same property ids and the same view updates.

Right now the binding reaches the library through names I cannot map to anything readable. The constructor takes an `f` component and collects its nine view slots through `m_2.i`. It ends by calling `g()`, and the setters call `k()` after marking their dirty bit. The class overrides `b()`, `e()`, `g()`, `j()` and `l()`. From the bodies, these are clearly: the binding pass that snapshots and clears `dirtyFlags` under the lock, the pending check, the invalidate that sets the 0x40 bit, the field-change hook, and the variable setter. The two labels are written through `TextBindingAdapter.setText` from a package named just `adapters`.

None of those names are the androidx.databinding public API, so the class probably does not compile against the library. Even if it did, an override named `b()` would never be called by the framework's rebind scheduling. The fix is to use the real names. The component becomes `DataBindingComponent`, and view collection goes through `ViewDataBinding.mapBindings` with the same count of 9 and the same `VIEW_INDEX_MAP`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind request becomes `requestRebind`. The label writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep the short names and add a thin shim that forwards them to the library. But the code itself calls these things by clearly library-shaped roles, and other bindings in the project need the same treatment. A shim would just keep the unclear layer alive in every file. Renaming in place is simpler and makes each class readable on its own.

One subtle point is `onFieldChange`. The current `j` takes `(int, int, Object)`, but the library method takes `(int localFieldId, Object object, int fieldId)`. The parameters have to be reordered for the `@Override` to bind. Behaviour is unaffected because the body always returns false. Everything else stays as it is: the constructor still ends by invalidating, so the first pass writes all six values. The bit layout, the 64L reset in `invalidateAll`, and the property ids 53, 79, 80, 87, 104 and 105 passed to `notifyPropertyChanged` are also unchanged. I should check that the library's `TextViewBindingAdapter.setText` behaves like the old adapter for null and unchanged text. I believe it skips redundant writes, but that needs a look.

The same rename applies elsewhere. The address binding and the toolbar binding both switch to the library adapter and lifecycle names. The toolbar and progress-button bindings also need their include declarations moved to `ViewDataBinding.IncludedLayouts` and `setIncludes`. That method takes the layout-name array before the index and layout-id arrays, so the arguments must be reordered rather than just renamed. In the toolbar, the hand-written `headerBinding.k = this` and `headerBinding.c()` become `setContainedBinding` and `executeBindingsOn`. In the progress button, the spinner field's type changes to `StatefulBinding`. For this file, the superclass `SeekBarPairBinding` probably has to extend `ViewDataBinding` with a constructor of shape (component, root, views...). I still need to confirm that, along with the remaining generated classes that are not yet converted.

A test should pin down the following. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. Both labels receive their text and both seek bars receive their max values after the first pass. Each setter marks only its own bit, and unknown ids passed to `setVariable` return false. `onFieldChange` returns false. A compile check against the library will also catch any override that fails to bind.